The contacts screen keeps two public static lists of display names and phone numbers whose names, name1 and phno1, say nothing about what they hold. They read like numbered variables, and the local strings in getAllContacts are capitalised like types. These lists are also read from the adapter, so anyone working on either class has to look up what they mean. I want them to have names that describe their contents, and the comments that refer to them should match. Behaviour must not change: the lists stay static, keep the same order, and stay index-aligned with cb_list.

Today getAllContacts clears name1, phno1 and cb_list. It then walks the phone data cursor and appends each row's DISPLAY_NAME to name1 and its NUMBER to phno1. From the same locals, Name and Number, it builds a CheckBoxData for cb_list. The save loop later reads name1.get(i) and phno1.get(i) for each selected row and stores them under keys packed by count. ContactAdapter also reads ContactsFragment.name1 and phno1 by position to fill its two text views. So the problem is naming, not logic. "name1" suggests there is a name0 or name2, which clashes with the literal "name" + count preference keys, and the capitalised locals look like class names.

I am renaming the fields to contact_name and contact_num and the locals to name and number. I am keeping the fields as they are otherwise: static, public, and separate from cb_list. I could drop the parallel lists and read names and numbers straight out of CheckBoxData, but that changes structure and needs its own review. A plain rename leaves every index relationship exactly as it was. The comment on the alignment invariant and the comment in the save loop both name the old fields, so I am rewording them to the new names. Otherwise they would point at identifiers that no longer exist. The preference keys "name" and "number" stay untouched, because stored data depends on them.

The fields are public and static, so every outside reference must change together with them. ContactAdapter's getView is the one I know of. I should search the project for any other use of ContactsFragment.name1 or phno1, because a leftover reference would fail to compile. A test, if one exists, should check that after getAllContacts the three lists have equal length and matching entries at each index. It should also check that saving selected rows still writes the same name/number keys in cb_list's order.